The codebase calls its shared string and date helpers through the oddly named CommonUtils2 in cn.gardelin.util. This file's MTextWebView, and the other files that use the helpers, should go through CommonUtils instead, so every caller uses one consistent, plainly named utility class.

MTextWebView imports cn.gardelin.util.CommonUtils2 and uses its isEmptyString in three roles. If the html attribute is empty it returns early. If fontColor is empty it falls back to "#000000", and if backgroundColor is empty it falls back to "#FFFFFF". The same helper class is used in StringUtils, GoodsModel, HorizontalTextProgressBar and several Kotlin activities, fragments and view holders. Besides isEmptyString, the callers there also use formatFloat, formatDate and formatCurrentDate. The fix is a straight rename at each call site: swap the import and the qualifier and leave the logic alone.

The risk is behavioural drift. I need to confirm that CommonUtils exposes all four methods with the same signatures and semantics as before. In particular, isEmptyString must still treat null as empty, because getString can return null here and the Kotlin callers pass nullable values. Every reference must move, including files I'm not touching directly, or the build will break. A test should pin down that empty or null html still returns early, and that the default colours still apply.